The VCF output from this locus-level variant caller has three genotype and record errors. A deletion that the per-position map stores under several positions is written once for each of those positions. It should appear once, at its start. Heterozygous calls with allele frequency strictly between 0.3 and 0.75 are written as "1/0", and GQ is computed against a ref/ref genotype. They should be "0/1" with a ref/alt basis. When only one candidate at a multi-allelic site passes the alt-read threshold, the record is built from whichever candidate is first in the list, not from the one that passed. These errors produce duplicate, mislabelled or wrong-allele records.

In the unmixed branch, the per-position loop calls getUnmixedVcfEntry on snps.get(0) for every key that has candidates. A deletion that covers several bases is probably stored under each position it spans, so each of those positions emits a record. The simplest fix goes in the loop. When the first candidate is a CandidateIndel whose getStart() differs from pos.intValue(), I skip that position and emit nothing. I'm not changing how the map is filled, because other code probably relies on the deletion being present at every position it covers. I only check the first element, since that is the only one this branch uses.

In the genotype routine, an AF with af > 0.3f && af < 0.75f forces dipIndex to 0. Case 0 writes "1/0" but sets bestDipG to ref/ref, so a call that is plainly heterozygous comes out as a malformed genotype with the wrong GQ basis. The override should force index 1, the ref/alt case. Case 0 should also write "0/0" so that it matches its ref/ref bestDipG. The comment above the override needs the same correction. I'll still look at case 1 to make sure it really builds the ref/alt genotype that the new comment describes.

In GetMultiAlellicEntryForSNP, the size-one branch filters into tempCandidates but then uses candidateSNPs.get(0). When the passing candidate is not first in the input list, that builds the record from a candidate that failed the filter. The fix is to use tempCandidates.get(0) and update the Javadoc to match. The behaviour when two or more candidates pass, returning null, stays as it is.

Tests should cover these cases:
- a deletion spanning three positions produces exactly one entry, at its start
- AF values just inside and outside the 0.3 to 0.75 window give "0/1" inside it and the expected calls outside it, with the boundaries exclusive
- a site where only the second candidate passes the threshold gets that candidate's alt allele